Routing to a screen should fail cleanly when no intent can be built for the requested screen type. Today the router assumes an intent always comes back. It should instead report false, start nothing, and not crash, so callers can fall back gracefully.

Both screen-routing methods in RouterImpl call intentHelper.createScreenIntent. They chain takeIf with isIntentSafe, start the activity on the result and return whether it is non-null. The chain calls takeIf directly on the created intent, so it only works while createScreenIntent can never return null. The helper probably now needs to signal "no intent for this type" by returning null. That change to the helper's return type happens elsewhere, and these call sites have to follow it. The fix I want is a safe call before takeIf in both methods. A null intent then short-circuits to a false return without reaching isIntentSafe or startActivity. Other handling, such as throwing or logging, would break the boolean contract that callers already rely on.

The second method's early-return guard stays as it is. Any other caller of createScreenIntent probably needs the same check. A test should stub the helper to return null and assert that the method returns false and never starts an activity. A second test should confirm that a safe, non-null intent still starts the activity and returns true.